Backing up message records can report success even when no backup file is written. This happens when the external cache directory is unavailable, which crashes, or when the file cannot be opened. The backup should report failure in those cases, so users aren't told their messages are saved when they aren't.

Right now the backup method builds the file path from context.getExternalCacheDir().toString(). getExternalCacheDir() can return null, for instance when external storage isn't mounted, so that call throws a NullPointerException. If a FileNotFoundException occurs when opening the PrintStream, the catch block only prints the stack trace and execution falls through to flag = true. The existing comment even admits that true is returned even when the file couldn't be opened. Callers therefore get a false success.

I'll fetch the cache directory into a local variable and return flag, which is still false at that point, when it is null. In the FileNotFoundException catch I'll return flag as well. The finally block still closes the stream if one was created. The comment needs updating so it no longer describes the old behaviour. I'm keeping the existing flag-return style rather than restructuring the method. Tests should cover three cases: a null external cache dir returns false without crashing, an unopenable path returns false, and a normal write returns true.